The database layer is moving out of the wallpaper storage package into a shared module that the rest of the app can use. The old wallpaper-specific session, executor, table helper and model classes are going away. The wallpaper settings code still depends on them for clearing history, deleting a history image by URL and paging through history. Those three operations need to run on the shared layer with the same behaviour as today. The history table must still be created on first use, and filtering, ordering and paging must not change, so users' saved history keeps working.

Today the three history helpers in WallpaperSettings get a `Database` from `DbProvider.get()` and call `TableHelper.ensureTable` on its executor with `HistoryImage.class`. They then read table metadata through `TableHelper.getTableInfo`. `deleteHistoryImages` builds a `DELETE FROM` string and, in its guarded branch, names the key column through `tableInfo.idColumn.name`. `deleteHistoryImageByUrl` deletes with `"url = ?"`. `queryHistoryImages` builds a `SELECT * FROM` with an `image_type` argument of 2. All of this depends on classes in `app.wallpaper.core.storage.db`, and `DbProvider` now hands back a `DbSession` from the shared `app.db` package. So this file has to move to the shared types or it stops compiling.

I want the smallest move that keeps the SQL identical. The shared `EntityMapper` provides `checkTable` and `getTableInfo`, and both accept an entity or a class, so passing `HistoryImage.class` still works. `TableInfo` now exposes the key as `primaryKey` instead of `idColumn`, so that one field access changes. `DbExecutor` keeps `delete(tableName, where, whereArgs)`, and `SqlStatement` keeps the same sql-plus-args shape. I could use this refactor to switch these helpers to the executor's `delete` or `query` methods, or to drop the odd always-constant string checks. I'll hold back on that. A pure type swap is easier to review, and behaviour changes belong in a separate task.

There are a few edge cases. `checkTable` issues `CREATE TABLE IF NOT EXISTS`, so calling it on every operation is harmless. It also means a table that already exists on a user's device is left untouched, even if the column types the new mapper would pick differ from what the old helper produced. `primaryKey` stays null when the entity has no `@DbPrimaryKey` field. It is only dereferenced inside the guarded branch of `deleteHistoryImages`, but I should still confirm that `HistoryImage` declares one. `getTableInfoByClass` falls back to the class's simple name when `@DbTable` is missing. I need to check that `HistoryImage` carries the annotation, because otherwise existing rows would sit in a table the new code never reads.

Beyond this file, I need to confirm that `DbSession` exposes a public `executor` field of the new `DbExecutor` type, since the code reads `database.executor` directly. Other methods here, such as `saveHistoryImage` and `saveRemoteImage`, probably still use the old imports and need the same treatment. Any other callers of the old `TableHelper` or `Database` across the project will need it too.

A test should pin down four things against a fresh database. `queryHistoryImages` succeeds on a fresh database with the history table missing and returns nothing. After inserting rows with `image_type` 2 and some other type, it returns only the type-2 rows, in the same order and page boundaries as before. `deleteHistoryImageByUrl` removes only rows whose url matches. `deleteHistoryImages` clears the table without throwing, including on the first call.